The "立即实名认证>>" link in the authentication time dialog gets underlined by overwriting its paint flags. That clears whatever flags the text paint already carried, such as anti-aliasing, so the link can render jagged. It should be underlined and otherwise keep looking like the other text.

In AuthenticationTimeDialogView, the goAuth TextView calls goAuth.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already has are dropped and only the underline bit is left. Anti-aliasing is probably among the lost ones, and that would explain rough glyph edges on a small 12sp label. The fix is to read the current flags and OR the underline flag into them, so the existing flags stay and underline is added. I prefer this to spelling out a fixed set like underline plus anti-alias, because that would still throw away anything else the paint carries.

Other views in the project probably use the same overwrite pattern and need a look. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still has every flag it had before the call.